The battle code uses misleading names. The table of battle sprite layer names is called `hints`, and the player's and pet's usable skill lists are called `leftTargets` and `rightTargets`. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

BattleCanvas keeps a static String array, documented as the battle sprite layer names in resources[1], indexed by pet category or monster kind. Its name is `hints`, which says nothing about animations. BattleUnit's two constructors index into it: by `petData.grade` for pets and by `monsterData.kind` for monsters. They then look the result up in `camTileMap.layerNames` to set `offset`. Likewise, Autopilot.refreshLists fills `leftTargets` with the player's skills and `rightTargets` with the pet's. The skill menu then picks between them using `leftDead`. Nothing in either list is a target.

I'll rename the array to `unitAnimations` and the vectors to `playerSkills` and `petSkills`. I'm renaming rather than adding comments at each use, because the wrong names would keep misleading people at every call site. Every reference has to move together: the two constructors here, the field declarations, the menu code in BattleCanvas, and refreshLists along with its Javadoc and inline comment. Other references probably exist and still need a search. The array contents and index expressions stay identical. A test only needs to confirm that the project compiles and that the sprite offsets and skill menus behave as before.